The message models in the favourites data layer, TokenRevalidatePost among them, are built against a homegrown `runtime.Intrinsics` helper and a `json.JsonKey` annotation. They should instead use the Kotlin standard runtime's null checks and Gson's field naming. With Gson as the serializer, the snake_case keys such as "token_id" need to come out exactly as the backend expects. Required fields must still fail fast on null, with the parameter name in the error. The move has to cover every request, response and exclusion model consistently, so that no model is left on the old helpers.

Today TokenRevalidatePost marks tokenId with `@JsonKey("token_id")` and calls `runtime.Intrinsics.checkNotNullParameter` from its constructor and each reference setter. It checks tokenId, token, language and subscriptions, and the setters pass "<set-?>" as the name. That helper takes the name string first and the value second. Gson will not honour `JsonKey`, so the field would probably be written as "tokenId" rather than "token_id". The null checks also depend on a runtime shim we are dropping.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and the annotation to `com.google.gson.annotations.SerializedName`, keeping the same key string. The Kotlin method puts the value first and the name second, so every call must have its arguments swapped, not just its import changed. If I leave the old order, the String-valued calls still compile, because each value is itself a String. It then checks the literal name string, which is never null, and lets a real null value through. That is the subtle trap here, and it is why I am reordering each call by hand.

The same edit applies to the sibling models: SettingsUpdatePost, SubscriptionPost, TokenUpdatePost, LanguageUpdatePost, PageExclusions, and the response classes that only carry annotations. PageExclusions needs its hyphenated "sport-and-language" key kept verbatim. The subscriptions setter still keeps the caller's list reference without copying, and I am not changing that. Other callers of the old `runtime` and `json` packages still need a search. A test should build TokenRevalidatePost with a null argument and expect an exception naming that parameter. It should also check that each setter rejects null. A third check should serialize an instance with Gson and confirm the output has "token_id" and no "tokenId".